The device-information helper is full of bare numbers and string literals: network subtype codes in the 2G/3G/4G/5G classification, the EGL attribute values and GL ES version threshold used to query the GPU renderer, the Android ID settings key, and raw SDK levels in API checks. Nobody can tell what a case like 13 or 20 means without looking it up, so the code is hard to review and easy to break. Each of these should be written in terms of the platform's own named values. What the helper reports must not change.

Right now the connection-type method switches on the active network's subtype using integer literals. It groups 1, 2, 4, 7 and 11 as "2G". It returns "3G" for 3, 5, 6, 8, 9, 10, 12, 14 and 15, "4G" for 13, and "5G" for 20. Anything else goes to the default branch, which checks the subtype name for TD-SCDMA, WCDMA or CDMA2000. The renderer lookup does the same kind of thing. It compares reqGlEsVersion against 196608, calls eglGetDisplay(0), and passes eglChooseConfig a list of raw attribute codes running from 12352 to the 12344 terminator. Elsewhere, getAndroidId reads the "android_id" string key, and the CPU count, CPU model and proxy port methods compare SDK_INT against 17, 21 and 14.

None of this is wrong in behaviour. The problem is that nobody can check it by reading it. Take the rule that subtype 13 means 4G, or that 12324 is the red channel size. Each needs a lookup, and a typo in one of those numbers would pass silently. I want every literal replaced by the platform constant it stands for, so the code documents itself.

Each replacement has to be exactly equal. For the subtype mapping I use the TelephonyManager NETWORK_TYPE_* constants. GPRS, EDGE, CDMA, 1xRTT and IDEN go into the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go into the 3G group, with LTE for 4G and NR for 5G. That needs a new import of android.telephony.TelephonyManager. The EGL list becomes EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, then the RED, GREEN, BLUE and ALPHA sizes at 8, DEPTH and STENCIL at 0, and EGL_NONE to close it. The display argument becomes EGL14.EGL_DEFAULT_DISPLAY. For the GL ES threshold I write 0x30000 rather than inventing a constant. The hex form already shows that this is major version 3 in the high half, and I know of no public framework constant for it. The settings key becomes Settings.Secure.ANDROID_ID. The SDK checks use Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP and ICE_CREAM_SANDWICH. Every comparison operator and branch stays as it is, including the break after the 2G case and the default fallback.

Some of these constants, NETWORK_TYPE_NR for example, were added in later API levels than the app may support at minimum. They are static final ints, though, so the compiler inlines their values into the switch labels, and nothing is looked up at runtime on older devices. They also have to be compile-time constants to be legal case labels in the first place, and these are. Lint may still flag the newer ones as requiring a higher API level. Whether that needs a suppression depends on the project's lint setup, so I still need to look at that.

The same cleanup fits other places in the codebase that check raw SDK levels. The fullscreen dialog helper and the display-cutout helper both compare against 28, which should become Build.VERSION_CODES.P. I probably should search the rest of the project for other bare SDK_INT comparisons and magic telephony codes, so the style ends up consistent rather than half-converted.

A test should fix the classification as a plain mapping from subtype to label. Each of the named subtypes should produce the same "2G", "3G", "4G" or "5G" as before. An unknown subtype whose name is "WCDMA" should still take the fallback path. The renderer code is hard to unit test. A quick run on a real device should show getGlRenderer still returning a non-empty string on hardware that reports GL ES 3.0 or newer. Since every value is meant to be unchanged, any difference in output points to a wrongly chosen constant.